On the voucher screen, the copy button copies the code of the first box checked. If the user then unchecks that box while other codes stay checked, the button still copies the unchecked code. It should copy a code that is still checked. Separately, when a shop-link or store-location tap sends the user through phone login and the login succeeds, nothing follows: the user lands back on the voucher screen and has to tap again. After a successful login, the action that asked for it should carry on by itself.

In the item-click listener, `first_code` is set only on the first check after a reset, that is, when `chack_pos` is 0. The reset happens when the adapter's list becomes empty, which disables the copy button. Any other uncheck leaves `first_code` alone. So unchecking the box that set it, while others stay checked, leaves the copy button on a stale code. My fix is to compare the unchecked row's text with `first_code`. If it matches, `first_code` moves to `chlist.get(0)`, the first code still checked.

That only works if `chlist` holds the codes themselves and drops the exact code being unchecked. It must not hold view ids, and it must not lose its front entry on every uncheck. So the adapter has to change with this. It needs to record and remove each row's own code. A rebind also has to respect the list, so it neither re-adds the first code nor re-checks a box the user cleared. This branch runs only when the list is not empty, so `get(0)` is safe there. I am keeping the single-code copy as it is and not building a join of every checked code. The button still copies `first_code` only.

In `onActivityResult`, a result of `RESULT_OK` for request 837 today only fires the shop-online-verified event, and only when `mbShopOnlinePressed` is set. I want it to continue the pending action: call `dialogCopyToClipboard(msURL)` when `msURL` is set, and otherwise `storeLocationAdapterClick()` when `isNearStoreClick` is set. The URL takes precedence. I still need to check whether either flag should be cleared afterwards.

Tests should pin down three things. Unchecking the first code copies the code that is still checked. A rebind after unchecking everything keeps the boxes unchecked and the copy button disabled. A successful login result continues the shop link or the store location.